The online-reading tests are too weak to catch regressions. The chapter-open test only proves one chapter can be fetched. It never checks that a reader who pages forward into the next chapter, closes the book and comes back offline lands on the same page. Nothing covers a stale chapter count that is higher than the server's, where turning past the last chapter should show the end page and mark the book finished. Some assertions match single letters, and one check only prints the saved download mark instead of asserting on it. The suite should pin these behaviours down and be easier to read.

The current `opensChapterFromServer` opens chapter 2 directly and checks its text and that the chapter file exists on disk. It then overwrites chapter 1's file and reopens with the web-chapter extra to show the disk copy wins. That covers fetching and caching, but not the flow users hit most: reading forward across a chapter boundary, leaving, and resuming. I want one test that opens chapter 1, turns into chapter 2, records the first line of the page it lands on, and tears the activity down through pause, stop and destroy. It then stops the server and reopens. With the server gone, the page can only come from disk. The reopened reader must show the recorded line and report `getCurChapter()` as 2.

For that to mean anything, chapter 2 has to span several pages. So I build it from 200 numbered lines. The first turn must show "line 0 ", and after the second turn and a settle the top line must still start with "line ". That confirms we are mid-chapter and not on some end or pay page. I also drop `finished=1` from book 7's metadata. That probably keeps completion handling from affecting the resume, though I should confirm it. The server gets stopped inside the try and again in `finally`, so I need to check that `BookServer.stop` tolerates a second call.

The stale-count case goes into the existing chapter-count test after its current assertions. I build an intent for book 18 whose `OnlineTag` claims two chapters. I then write that book on the server with a single chapter and `finished=1`. Opening it must show "only text". Turning the page then asks for a chapter the server does not have. By the comment I am leaving there, the server answers with its end code (1207). The page listener should settle on type 1004, its text should be the `paypage_title_endpage` string, and the tag's finish state should become 1. The book is written after the server has started, so this relies on the stub reading files on demand, which is worth confirming.

Several assertions are loose. In the catalog test, the chapters hold bare "a" through "d", and `shows(a, "b")` probably matches nearly any rendered page. I change the contents to "text a" and so on and assert on the longer strings. In the netId test, a `System.err.println` prints the download mark's name, author and URL without checking them. I replace it with assertions that the name is "Epub" and the author is "B", which is what that stored mark should carry.

The rest is readability. The file is full of fully qualified names: `org.robolectric.Shadows.shadowOf`, `ShadowToast`, `Robolectric`, `ListView`, `ViewGroup`, `LocalBroadcastManager`, `IBook`, `PageListener`, `Mark`, `DownloadMark`, `ReadOnline`, the app's `R`, and `java.util.ArrayList`. I import these and use short names. `ActivityController` is imported so the first test can drive the lifecycle explicitly. Behaviour of the other tests stays identical; only references change.

What the tests should pin down is the resume position across an offline restart, including the chapter index. They should also pin down end-page handling when the client believes in more chapters than exist, and the exact metadata saved in the download mark. Related hardening in other test classes is being done alongside, but this file stands on its own.